The "setup-entered" screenshot from the setup screen in the app host run does not show the values just typed in (server IP, port, timeout, terminal code). The screenshot should capture the setup screen after returning from the key palette, with the entered data visible, so it documents the screen properly.

Right now the run builds SetupActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance, dropping the controller. It clicks server_ip_address and walks through the key palette with repeated type() calls. The last call returns Activity.RESULT_OK with "0001", and then it takes the "setup-entered" screenshot right away. On a real device, returning from the palette pauses and resumes the setup screen, and that is probably when the screen refreshes its fields from the stored values. Robolectric never cycles the lifecycle here, so the screenshot probably still shows the old, empty state.

To fix it I keep the ActivityController<SetupActivity> as setupScreen, take the activity from setupScreen.get(), and call pause().resume() on it after typing and before the screenshot. That copies the real return from the palette. I prefer this to calling a refresh method on the activity directly, because it uses the app's real resume path. Nothing else changes. The dialog lookup and the btnPositive click still work on the same setup instance.